The water ripple code hard-codes the literal 1.57079632679 where it means a quarter turn of the circle. Readers have to recognise it as π/2. The magic number should become self-explanatory without changing the shape of a drop. The related unit test should match.

In WaterMesh's drop code, each cell within about 3 units of hitPoint is lowered by minHeight times max(0, cos(k · distance / 3)), where k is written as 1.57079632679. That is π/2 truncated to eleven decimals. It makes the cosine reach zero at distance 3, so the dip falls off smoothly to the edge of the affected square. Nothing is broken, but the literal hides that intent. It is also slightly less precise than the double value of π. I will write it as Math.PI / 2 rather than add a named constant, because the expression reads directly as a quarter period. Only precision in the last digits moves, well below float resolution. The clamping to minHeight is unaffected.

WaterMeshTest uses the same literal when computing the expected height at a neighbour one unit from the drop, including the edge case at y = 119. It should use the same expression so test and code stay in step. The 1e-5 tolerance absorbs the tiny difference either way.